The web screens misbehave in several ways. Both WebActivity and OpenH5Activity always turn on remote WebView debugging, even in release builds. Push messages and broadcast JSON containing quotes break the JavaScript call they are embedded in. The back key or a "back" payment-error broadcast can crash when no page URL has been recorded yet. The default address has no scheme, so it fails to load. Closed screens keep hearing notification broadcasts and leave WebViews and timer threads behind. Please make these screens robust, and leave debugging on only in debuggable builds.

Today WebActivity calls WebView.setWebContentsDebuggingEnabled(true) unconditionally on API 19 and up, and OpenH5Activity does the same through HWebView. That should follow the build instead. I'll pass whether ApplicationInfo.FLAG_DEBUGGABLE is set in getApplicationInfo().flags. That reads the flag at runtime and doesn't depend on a generated BuildConfig. The same expression goes in both activities.

WebActivity already has a private escapeJs that turns a value into JavaScript string-literal content. OpenH5Activity builds "javascript:msgNotify('Android','jpush','…')" by concatenating the raw message, and MessageUtil does the same for msgBroadcast. A single quote in either string ends the literal early. I don't want a second escaper, so I'll make escapeJs public and call it from both places. The expected output in the test suggests it emits \uXXXX escapes for quotes and punctuation such as braces and colons.

urlList appears to be filled as page titles arrive. If the user presses back, or the "urlError"="back" broadcast comes in before any title has landed, both urlList.get(urlList.size()-1) and urlList.remove(urlList.size()-1) run on an empty list and throw. I'll guard both with an isEmpty check. goBackWebView still calls mWebView.goBack() when canGoBack() is true, even if the list is empty.

On teardown, onDestroy clears the cache, history, form data and view but never calls mWebView.destroy(), so I'll add that. The load-finished path runs new Timer().schedule(task, 1000) once, guarded by isTask, and never cancels the Timer, so its thread lives on. I'll keep the Timer in a field and cancel it from inside the task's run before posting message 4. The field is assigned before schedule is called, so run always sees a non-null timer. The isTask flag means the single TimerTask instance is scheduled only once. In OpenH5Activity the notification receiver is a local variable, so it can never be unregistered. It becomes a field and is unregistered through LocalBroadcastManager in onDestroy. Its URL-override method also changes to return true on every path, not only the dial one. Separately, the default URLs "www.brand.example" and "www.home-portal.example" have no scheme, which the WebView probably doesn't treat as a valid URL, so I'll prefix them with http://.

The tests should pin down four things. First, with history entries present but no titles recorded, the "back" broadcast followed by KEYCODE_BACK leaves the activity unfinished and doesn't crash. Second, a push message containing both quote kinds reaches msgNotify escaped, both at launch and through a later broadcast. Third, MessageUtil sends msgBroadcast with escaped JSON, and a destroyed OpenH5Activity no longer loads anything when a push arrives. Fourth, a shadow that records the argument to setWebContentsDebuggingEnabled shows that both screens pass false in the non-debuggable test build.